Fragments, activities and their helper listeners and receivers cast `viewModel` to the concrete presenter type on every call, for example `((AccountPresenterImpl) viewModel).onEkycClick()`. These casts are noisy, only fail at runtime, and hide which presenter each screen actually uses. The wanted outcome is that `viewModel` carries its real presenter type, so calls need no cast and mismatches are caught at compile time.

Today `AccountFragment` extends `BindingFragment<HomeListBinding, AccountPre…>`, but its `viewModel` field is evidently typed more loosely. That is why the eKYC, account-card and location branches each cast to `AccountPresenterImpl`. Many other screens do the same with `MainPresenter`, `EmailListPresenter`, `SettingPasswordPresenter` and others, and some comments even warn that `viewModel` "must be" a given presenter. The clean fix is probably to let the base classes expose `viewModel` with the presenter type parameter, so each subclass sees its own concrete type. Then every cast can go. I prefer this to adding typed getters in each fragment, which would repeat the same cast in many places.

What else needs a look: each subclass's type argument must match the presenter it actually assigns. For `AccountFragment`, the argument has to be `AccountPresenterImpl` or a type that declares `onEkycClick`, `onAccountCardClick` and `onLocationClick`. The same holds for every other fragment and activity. I still need to check where `viewModel` is assigned, so a wrong type fails to compile rather than at runtime. Behaviour must not change, including the LOLLIPOP guard and the message shown for the card option. A build is the main test. A click test on the eKYC, account-card and location branches would confirm that they still reach the presenter.